Every web-info screen keeps a static counter that gates the single interstitial shown on the ad card, but it goes by different names: a bare `k` in some screens and `interstitialShown` in others. Both names mislead, since the counter goes up on every tap whether or not an ad appears. The counter should have one descriptive name across all these screens so readers grasp the one-chance rule at a glance.

In this screen `k` is a static int starting at 0. The card's click handler shows the interstitial only when `IronSource.isInterstitialReady()` is true and `k==0`. Otherwise it starts the page activity and destroys the banner. `k` is incremented in both branches, so the first tap uses up the process-wide chance even when no ad was loaded. A one-letter name hides all of that. The sibling screens that use `interstitialShown` suggest the value counts shown ads, which is wrong. I'm renaming it to `adCardTaps` because that names what it actually counts. I considered moving the logic into a shared helper, but each screen keeps its own separate static counter, so a rename keeps behavior identical.

This is a pure rename. Every use has to change: the field, the condition, both increments, and the comments and Javadoc that name it. The `==0` check stays as it is, even though other screens write `<1`. Nothing should behave differently. A test would check that a first tap with no ad ready still blocks an ad on later taps.